RemoveEventsAction and its sibling store actions for the "mds_events" preference are hard to read and maintain. Their base class, interface, continuation type, scope type, unit value and list-joining helper all have opaque single-letter names such as cb.g_2, hb.c_2, ab.d_2, v_2, p_2 and xa.p_2.M1, so nobody can tell what they are. The goal is for these references to carry descriptive names across the upload package. Behaviour must not change: the same entries are removed, joined with ":::", and committed only when something is actually removed.

RemoveEventsAction is a two-argument suspend lambda. invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend rereads the stored events, calls removeAll with eventsToRemove, and only if that returns true rewrites "mds_events" as the list joined with ":::" before committing. The logic is fine. The trouble is that each supporting type is referenced by a meaningless name, so a reader has to look elsewhere to learn that cb.g_2 is the suspend-lambda base, ab.d_2 the continuation, v_2 the scope and p_2.a the unit singleton.

I am renaming references, not rewriting the classes. The same names, SuspendLambdaBase, Function2, Continuation and UnitResult.INSTANCE, have to be used consistently in StoreEventAction, ClearStoreAction and the two set predicates, because they share the base class and casts. StoreEventAction also switches its charset to StandardCharsets.UTF_8 and its close helper to StdlibHelpers.closeFinally. I'll need to check that vd.a_2.a really is UTF-8 and that the renamed types exist with matching signatures. The joinToString call keeps its trailing 62 argument and three nulls, and I'm not reinterpreting them, so the output format stays as it is.

A test should pin down three things. Removing a subset leaves exactly the other entries joined by ":::". Removing entries that are absent leaves the stored string untouched, since no commit happens. invoke returns the unit instance.